Several activities still cast the result of findViewById explicitly, and a few chart routines cast getData() to LineData. Since findViewById is generic, and the chart's data is typed, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The popup and chart code should read cleanly without them, with behaviour unchanged.

In T2TimedTaskNewActivity, the hint popup looks up its yes/no/title/content text views and its content and close image views on popViews. Each result is cast to TextView or ImageView. With the generic findViewById signature, the declared variable type already drives inference, so the casts do nothing but add noise and warnings. The same pattern appears in the filter reset popups of K2FilterNewActivity and in the blur setup that reads android.R.id.content as a ViewGroup. The K2 and K3 control charts also wrap getData() in LineData casts. I expect getData() already returns LineData there, but I should confirm that before removing them.

I drop only the casts that the declared type makes redundant. The cast of getDataSetByIndex(0) to LineDataSet stays, because that method returns the interface type and the cast narrows it. Nothing about which views are looked up or how they are used changes, so runtime behaviour should be identical. A clean compile with the redundant-cast warnings gone is the main check. Opening the hint popup and the filter reset popup, and refreshing the line charts, should confirm nothing regressed.